The screen that lists a user's own high-priority tasks is hard to maintain because its helper methods have single-letter names. Three unrelated methods share the name a (fetch one task's details, wire up listeners, open the detail page), and the others are b, c and d. Comments that say things like "must run before a()" are therefore ambiguous, and every call site has to be traced to see what it does. Each method should get a name that says what it does, with comments kept accurate. Behaviour must stay exactly the same.

This activity's helpers are named a, b, c and d. b finds the empty view, refresh layout and recycler view. The no-argument a attaches the refresh listener and the adapter's item click listener. c requests the user's task list and, on success or failure, finishes the refresh and calls d. d shows the empty view when the adapter has no page or the page has no items. The a that takes a String fetches one task's info behind a progress hud, reloads the list through c on failure, and passes the result to the a that takes an MTaskHighInfo. That one toasts on null and otherwise opens the detail page. onCreate calls b then a, onResume calls c, and onDestroy stops the adapter timer.

The names themselves are the problem. Three overloads of a do unrelated jobs, and only the argument type tells them apart. The comment in b says it "must run before a()", and the comment in onDestroy points at setDataAndStart "in c()". Both make the reader work out which method is meant. Where a is called with a String inside a click listener, or with an info object inside a network callback, the call site says nothing about what happens. None of this is a runtime bug. It is about being able to read and change the screen safely.

I am going to rename each method after what it does: loadDetail for the String variant, openDetail for the MTaskHighInfo variant, initListeners for the no-argument a, initViews for b, loadList for c, and updateEmptyView for d. I also considered keeping the names and adding comments. That leaves the overload confusion at every call site and keeps the comments tied to letters, so renaming is the better fix. Merging loadDetail and openDetail into one method would change the structure, and that is beyond what is being asked. Visibility stays as it is: the private methods stay private and the protected ones stay protected.

The protected methods are the main risk. b, the no-argument a and a(MTaskHighInfo) could be overridden by a subclass, and a rename would silently break that override. I still need to search the project for subclasses of this activity and for any reflective or string-based references to these names. Probably there are none, but I should check before relying on it. Inside the anonymous callbacks, calls to a and c currently resolve to the outer activity's methods. After the rename there is no overloading left, so resolution becomes plainer, not riskier. The listener types used here have their own method names, onSuccess, onFailure, onRefresh and onItemClick, and none of them collide with the new names.

Every call site and every comment that names a method has to move together. That means onCreate's two calls, onResume's list load, the refresh listener, the status-4 branch in the item click, both outcomes of the detail fetch, both outcomes of the list fetch, and the comments in the list callback, in initViews and in onDestroy. The Chinese section comments still describe the methods correctly and can stay.

Since behaviour must not change, a test should pin down the existing flow. onResume triggers a list request. Finishing that request, successful or not, ends the refresh and updates the empty view from the adapter's data. Tapping an item with status 4 requests its details, and any other status does nothing. A failed detail request shows the error, reloads the list and dismisses the hud. A null info shows the failure toast. onDestroy stops the adapter timer.